When a saved queue is restored and its next part (a continuation) loads in, the songs from that continuation are not first-class queue items. Once the restored song plays to its end, playback does not reliably move on to the continuation's first song. The queue index, the song the player is actually playing, and the item the car shows as active can disagree or stall. The continuation's songs should behave like every other queue item. Finishing the current song should make the next one current, play it, and show it as active in the media session, because car users depend on that.

Right now `VideoStateEvent` stands apart from the rest of the queue. It implements `QueueEntry` and `QueueItemReference` directly and keeps its own `id` from a static `AtomicLong` that starts at -1 and is decremented first, so ids run from -2 downward. It answers `getUid`, `getQueueUid` and `getId` itself. The rest of the queue reads its items as `MusicQueueItem`. The continuation test already had to branch: `MusicQueueItem` gave a video id, while a `VideoStateEvent` had to be read through `renderer.title`. So any path that advances through the queue and expects a `MusicQueueItem` probably trips over the continuation's rows, and that is where playback stops moving on.

I want `VideoStateEvent` to extend `MusicQueueItem`. The alternative is to teach every consumer an instanceof branch for the second type, and those branches would keep multiplying. Its id still comes from the same counter, but now through the super constructor, with an empty video-id list and a null playlist id. That means the inherited id accessors can replace the three I am dropping. It also means `MusicQueueItem.j()` and `s()` must stop returning their raw fields and call the overridable `getVideoIds()` and `getPlaylistId()`. Otherwise a row item would report no videos, because `getVideoIds()` here returns a singleton of `getVideoId()`.

`getWatchEndpoint` currently reads only `queueItemData`. I'll make it prefer the row renderer when one is present, resolving it the way the navigable queue does. If the renderer's kind lacks bit 256, it returns null rather than falling back to the data. If `detailsA` is null, it uses `Endpoint.DEFAULT_INSTANCE`, and the watch endpoint comes from that endpoint's `WatchEndpointOuterClass.watchEndpoint` extension. Without a renderer, the old data-based path stays.

Playing that endpoint goes through `Loader2`, whose `resolver` is otherwise unset. It should default to an identity resolver so the endpoint plays as it is, though that still needs a look. The test should restore the saved queue, wait for the continuation to fill the queue to four items, play, and confirm `TRACKS/8` is loaded. It should then advance the looper past the song's end and pin four things: index 2, the active session playing `TRACKS/9`, `isPlaying` true, and the playback state's active item id equal to queue item 2's queue id. The existing continuation test can then cast every item to `MusicQueueItem`.